StartScreen's four mode buttons each declare a throwaway final local holding a string literal, used only once to pass the "type" extra to Principal. This is cleanup that makes no behaviour change. The listeners should read plainly, with the same values sent. It is part of a wider pass over the app that removes redundant casts, temporaries and indirect constant access.

Each onClick in StartScreen builds an Intent to Principal, puts a "type" extra, calls finish() and then startActivity(i). Before that, it assigns a literal to a final local named after its value: color, point, pointAndNumbers or erase. That local is used exactly once, so it adds nothing except a line of noise. I will inline the literal into putExtra. The values stay byte-for-byte the same, so whatever reads "type" on the other side gets the strings it gets today.

I considered pulling the four strings into shared constants, since another activity probably compares against them. That would widen the change beyond a tidy-up and would mean touching the reader too. I am keeping it to inlining. The finish-then-start ordering stays exactly as it is. No test logic changes. At most, a check that each button still launches Principal with the expected "type" value would pin this down.